The keywords view model exposes the current keyword text as a read-only property. It sits right next to the `selectedKeywords` LiveData, and each read actually looks the text up in saved state and falls back to a default. That looks like stored state but isn't. I want this value exposed as an explicit read operation, in line with how `isKeywordsError()` is already exposed, so callers can see it is computed on each access.

Today `KeywordsViewModel` declares `selectedKeywordsValue` as a property. `DefaultKeywordsViewModel` implements it with a getter that reads `savedState.get<String>(KEYWORDS)` and falls back to `DEFAULT_KEYWORDS`. `JobsProfsViewModel` just delegates to its `keywordsViewModel`. It reads the value when putting `SELECTED_KEYWORDS_EXTRA` into its bundle and when copying filters from another instance through `onKeywordsChanged`. `ProfessionalsViewModel` reads it to build its filter values, keeping keywords only when their length is at least 2.

A property named almost like the `selectedKeywords` LiveData is easy to mistake for a cached field. Renaming the property would not remove that impression. Dropping the snapshot and using only the LiveData would force callers that need a synchronous value to observe instead. So I'm turning it into a `getSelectedKeywordsValue()` function on the interface. That matches `isKeywordsError()`, which is already a function, and makes the lookup visible at call sites.

Behaviour must stay the same. The return type is still nullable, and the saved-state lookup and default fallback are unchanged. Every implementer and caller has to switch from property access to the call. That means the interface, the default implementation, the delegation in `JobsProfsViewModel`, its bundle and copy paths, and `ProfessionalsViewModel`. Any other implementers of the interface still need a look.

A test should pin down a few things. With nothing in saved state, the function returns `DEFAULT_KEYWORDS`. Copying from another view model carries its keywords across. The bundle holds the current keywords. The professionals filter still ignores keywords shorter than two characters.